When loading fails on the owner-info and community-announcement screens, the pull-to-refresh and load-more indicators never end. On owner info, a failed page is also skipped on the next pull. After a failure the indicators should finish as they do after a reply, and the failed page should be asked for again. Tests should drive a pull to check this.

The owner-info test already fakes a load-more with an inline gesture on the refresh layout. It sends a down at y 800, then moves upward in steps of 40, then an up at t+900. The new community-announcement test needs the opposite gesture, a pull down to refresh. Copying the loop there would duplicate it, so I'm moving it into the shared StaffScreens helpers as one method that takes the layout and a direction. Down starts at 0 and steps +40. Up starts at 800 and steps −40. Both run 20 moves at 40 ms apart and let go at t+900. It takes a ViewGroup, so it needs that import. After the up it idles the main looper so the request and its failure settle before the test checks anything.

The tests then wrap the pull in the offline switch. For owner info they check that the item count stays at the first page and that "加载完成" appears. Then a second load-more must add rows, which shows pageNumber was stepped back. For announcements they check the network-failure toast and "刷新完成".